The horizontal start-snapping helper always lines an item's start up exactly with the list's start after padding. Some lists need the snapped item to sit a fixed number of pixels further in, for example to line up with other content. Add a configurable offset, keeping today's behaviour as the default.

Right now `calculateDistanceToFinalSnap` returns the horizontal distance `getDecoratedStart(targetView) - startAfterPadding`, so scrolling by it puts the item's decorated start exactly on the padded start. To land the item `offset` px later, I subtract `offset` from that distance. A positive offset shortens the scroll, leaving the item further right. The offset goes in as a constructor parameter defaulting to 0, so existing `StartSnapHelper()` callers keep the same result. I prefer this to telling callers to add more padding, since padding also changes where items are laid out and clipped. `findSnapView` decides which view to snap to and probably needs a look: it may assume alignment at `startAfterPadding` when picking the nearest item. The "last item is left where it is" rule at the end of the list should also still hold.

Call sites that want the indent must pass the value, probably converted from dp to px. A test should check that with offset 0 the distance matches the old formula. It should also check that with a non-zero offset the distance is reduced by exactly that amount, and that the vertical component stays 0.